HTTP calls throughout the SDK choose their request method with bare numbers such as 1 and 2 passed to AsyncHttp.doPostAsync. This makes it hard to see which calls are GET and which are POST. Every call site should state its method by name, with no change in behavior.

In PopWindowManager, the float-window service request passes the literal 2 as the first argument to AsyncHttp.doPostAsync. Many call sites in LoginActivity, GooglePay and LandezaSDK do the same. One uses 1. LoginWithFacebook and LoginWith921 already use AsyncHttp.POST, but through a temporary local named method. Because doPostAsync is named like a POST helper, a reader can't tell that 2 means a GET. I'll swap the literal here for the named constant AsyncHttp.GET.

This has to match exactly what 2 meant before, so I'll check that AsyncHttp.GET really equals 2, and likewise that POST equals 1 for the facebookMarketApi call. Otherwise this becomes a silent behavior change. The other files get the same treatment, and the one-use method locals go away. A test, or at least a check, should confirm that the float-window request still goes out with the same method and params.